When a child opens a whole-book dub from the book home screen and leaves before finishing, confirming the exit prompt, the reading session should be counted exactly once in the home-page session total. Nothing checks this today, so a regression could add a second report or drop the report without anyone noticing, and the child's session count would be wrong. A test should fix this behaviour in place.

The session count a user sees comes from `getRvdHomePageInfo`, under `baseInfo.times`. Leaving a dub early can go through two steps that may each report the session: confirming `ExitWithConfirmDialog` through `ll_exit`, and the activity's teardown. Which of these actually reports, and whether both do, still needs a look in `RvdNewDubActivity`. The tests nearby cover finished and part-based dubs but not this early exit. Only test code changes here, so I am pinning the current behaviour rather than fixing anything. I will write it as an end-to-end flow in `ReadingTest` and not as a unit test of the reporting call, because a double report would most likely come from how the dialog and the lifecycle interact.

The test logs in and gives `ShadowMediaPlayer` a 1000 ms clip so audio can prepare. It reads the session total, then opens `RvdBookHomeActivity` for book 11002, times 4102, "Week 2". It waits until `rv_other` has three items, taps the third, and starts the dub screen from the recorded intent. It waits for the pager to hold three pages, presses the title bar back button, and confirms exit. Then it pauses, stops and destroys the screen so teardown runs fully. It polls until the total rises above the starting value. After that it waits one more second before asserting the total is exactly one higher, because a late duplicate report would otherwise slip through an assertion made at the first increase.